The team accessor that picks the row of the shooter's body sprite sheet is called a "tactic", and the comment in PenaltyCanvas.drawShooter says the same. The value is actually the kit a team wears. It wraps through three values and decides which coloured body row is drawn. The misleading name makes the penalty shootout and player drawing code hard to follow. The rendering code should refer to the kit by name, and the behaviour should stay exactly as it is.

In drawShooter the shooter sheet is cut into 7 columns and 3 rows. The column is animFrame and the row comes from playerTeam.getTactic(), which offsets the image up by that many frame heights inside the clip. The value behind getTactic is stored in the team's tacticIndex. That value wraps into the range 0 to 2 in setTactic, and Player also uses it to choose the body sheet row. Elsewhere the code treats it as a kit: the kit clash check compares the two teams' values so the computer team can change kit. So the name is wrong, not the logic.

The team class is getting the matching rename to a kit accessor and kit field. Here I only switch the call to getKit() and fix the comment so that it names the kit as the row selector. A comment-only fix would leave callers using a name that no longer exists, so that is not enough. The index and the frame arithmetic stay as they are, so a team on kit 2 still draws the third row. Other callers of the old name, including Player and the kit clash check, need updating too, and I should search the project for any remaining getTactic uses. A quick check is that each of the three kits still draws its own shooter row in the shootout and that the build compiles.